Several API types and calls have names that don't match what they do. The app-strings endpoint returns a type named after an app version. The contact form and the OTP request call a method named "Login". The profile-image upload is called "Register". These names mislead anyone who reads or calls them. The code should be renamed so each name says what the call really does, with no change in behaviour.

SplashActivity fetches the localized string tables through AppStringApi.Get(), but the envelope it gets back is called ResponseAppVersion. That name looks copied from an app-version endpoint. The interface's own comment says the reply holds string tables under "data". I want the type named ResponseAppString. I'm renaming the class itself, not adding a new one beside it, so every Callback, Call and Response generic that uses it has to follow. In this file that is the anonymous Callback in the enqueue call plus the onResponse and onFailure signatures. The logic inside them stays the same: dismiss the dialog, switch on the status, and fall back to LoadNext2 when a cached string version exists.

The same cleanup applies to the other misnamed calls. ContactUsApi gets Send and ResponseContactUs, SendOTPApi.Login becomes Send, and ProfileImageAddApi.Register becomes Upload. Their callers need updating, including OTPActivity and CustomerService. I also rename a few vague locals. Retrofit binds by annotation, not by method or class name, and Gson maps by @SerializedName, so the HTTP traffic and JSON parsing should not change. A successful compile is the main check. Any remaining references to the old names, such as the profile-image caller, still need a look.